When the connection drops while a search's first page of stock images arrives, the next page fails and the load-more row stays at the list's end. Back online, tapping that row should load the next page and finish the list, but today it requests the wrong page.

The scroll listener writes the grid's last visible position into the adapter's itemWidth. It compares rowCount against that value plus 10 and, when more should load, passes columnCount to onLoadMore as the page. ImagePageSuccessListener stores the next page (page + 1) in columnCount, and the fragment seeds it with 1. So the scroll path reads the page correctly, but every scroll overwrites itemWidth with a position. The retry tap on the load-more row probably reads the page from itemWidth, which I still need to confirm. After scrolling down to that row, itemWidth holds something like 20 rather than the next page.

I want one field to hold only the page and the other only the position. So the scroll listener stores the last visible position in columnCount and reads the page from itemWidth. ImagePageSuccessListener and the fragment's adapter setup must then write the page into itemWidth. The threshold check keeps its rowCount <= position + 10 form. Any other readers of these two fields need checking so none still expects the old meaning. The test should run a search whose second page fails, restore the connection, swipe to the end, tap the load-more row, and expect the final photo to load.